The group-list request goes out from two places, and they do not share code. After a bind succeeds, PacketResponseHandler assembles the whole request by hand: the header fields, the sequence number, the language, the getList body and the send call. The Unity contact-list path goes through a different sender. Every change to the header or the request format must therefore be made in two places, and the two can drift apart. I want one shared way to request the group list, used by both the bind-reply path and the Unity path, so that both always send the same request.

Right now, when a bind reply arrives, PacketResponseHandler builds a ClientRequest field by field. It sets command 5, the app version from AppHelper.appConfig, type 1, the uid, a sequence from SequenceGenerator, gid 0, maxGameType 2004, the default game version and the language from AppLangManager. It then wraps an EmptyReq in a GroupCommand via setGetList and sends it with TcpPacketSender.sendPacketWithCallback, passing no callback. The reply is handled in handleGroup type 1. UnityLocalUriProcessor.getGroupContactList asks for the same list through GroupPacketSender.getGroupList. That gives two code paths for one request.

GamePacketSender already builds game headers through buildGameHeader and sends GroupCommands. I will add getGroupList(type, callback) there. It builds the header with buildGameHeader(type, 0), sets getList with an empty request, and sends through TcpPacketSender with the given callback. The bind-reply path becomes GamePacketSender.getGroupList(1, null). The Unity processor calls the same method with its GroupActionHandler(1, msg, handler) and no longer imports GroupPacketSender. Once nothing else in PacketResponseHandler needs SequenceGenerator, AppLangManager, TcpPacketSender, ClientRequest, EmptyReq or GroupCommand, I drop those imports and import GamePacketSender. I chose GamePacketSender over keeping GroupPacketSender because it already owns the shared header builder.

The main risk is the header. I still need to confirm that buildGameHeader sets everything the hand-built one did: command 5, the uid, the sequence, maxGameType 2004, the default game version and the language. If it does not, the bind-time request changes on the wire. The null callback on the bind path has to stay harmless, because the reply still goes through handleGroup type 1. A test should trigger a bind reply and capture the outgoing packet: type 1, gid 0, a getList body and the expected header fields. It should also check that the Unity path sends the same packet and that its handler receives the reply.